Tapping an album in the feed should open the album pager, the album page that lets you swipe to the neighbouring albums of the list, instead of a plain placeholder. The start-to-finish navigation test in MainActivityTest must still walk from feed to album to actor and back.

Route.AlbumList is meant to hand on to the album pager, SearchScreen.SearchContent, and DiscoverScreen is being rewired to call it. That changes the way back from an album. Today the test clicks a node with the text "返回" twice: once on the actor's page and once on the album screen. The pager's back control is an arrow, probably an icon carrying "返回" only as its content description, with no visible text. So the second back has to find the node by content description through onNodeWithContentDescription. The first back, on the actor's page, stays a text click.

I update the comment so it describes the pager and both backs. The rest of the flow stays the same: "Beach day", then "@Actor Two", then "Night market", back, "@Actor Two", back, and finally "City walk". Swiping within the pager is covered by the separate from-start pager tests, so this test only has to pin that the arrow returns to the feed.